The Game canvas keeps its background track in a field called `player`. That name reads as the game's player character, not an audio object, so the music code and the menu tests that check it are easy to misread. The field should be named for what it holds, the music track currently playing, with no change in behaviour.

Game holds a `Player player`. The track-starting method creates a MIDI player from "/" + track + ".mid", realizes it, sets it to loop and sets its volume to volumeScreen.volume * 20 before starting it. stopActions closes it, nulls it and resets pending to -1. In a game, "player" more naturally means the person or sprite, so I want the field called `music`, plus a short comment saying it is the track playing. Renaming is enough. Wrapping the field in an accessor or a separate audio class would be more structure than this small canvas needs.

The field is public, so every reference has to move with it. MenuTest reads it directly in two places: it waits for track 5 with the music object in state Player.STARTED, and it asserts the field is null when sound is declined. Other uses in the project still need a search. The tests already cover the behaviour, and they should pass unchanged apart from the new name.